In the school list, a book row whose picList is null or empty keeps showing the cover image of whatever book previously used that recycled row. That puts the wrong cover next to the title. Such rows should show no cover instead of a stale one.

In SchoolAdapter, the book row sets the title, intro and "作者:" author text. It calls setImageURI on the LImageView iv_book_cover only when domainBean.picList is non-null and non-empty. Otherwise it leaves the view as it is. The holders are recycled, so a row bound to an earlier book with a cover keeps that drawable. The fix is an else branch that clears the cover with setImageDrawable(null). I'm choosing a blank cover over a placeholder drawable because the same pattern fits the other adapters and needs no new resource. I'm also updating the comment so it says the cover is cleared.

The same missing reset exists in AiChatAdapter's head image, VideoManyImageAdapter, ColumnTopicAdapter and CommentAdapter, so I'm fixing those the same way. A test should bind a row with a cover, then rebind that holder with an empty picList and check that the view has no drawable. It should also cover a null picList.